The dialog's onCreate in ScoreNeedDialog declares its window attributes variable far from where it is first used. It also wraps the display-width calculation in a redundant float cast. This is noise that makes the window setup harder to read. The dialog should behave exactly as it does now, with the code tidied up. Similar redundant casts elsewhere should be cleaned up too.

Right now onCreate declares WindowManager.LayoutParams attributes at the top, before super.onCreate and the ScoreNeedView setup, and only assigns it later from getWindow().getAttributes(). The width line casts displayMetrics.widthPixels to float before multiplying by 0.8f. That cast does nothing, because an int times a float literal is already promoted to float. I'll declare the variable where it is assigned and drop the cast. Alpha, dim amount, the 80% width and WRAP_CONTENT height stay as they are. The result keeps the outer int cast, so truncation is unchanged; a 1080 px width still gives 864.

The same kind of cleanup applies in OfferDetailView. There the (float) on Math.round(float)/10.0f is redundant, since int divided by float is float. The (int) casts on POINT_WIDTH and POINT_HEIGHT can go too, probably because those constants are already ints; I'll confirm their types first. Nothing here needs a new test. Checking that the dialog still opens at 80% width with no dim is enough.